The birthday income statistics screen cannot be built through its factory. `BirSrStasFragment.newInstance()` returns the wedding income fragment and never passes a project name. Callers have to construct the fragment by hand and fill in its arguments themselves. Its totals also grow with every reload. The factory should return this screen for a named project, and reloading should not inflate the sums.

Right now `BirSrStasFragment.newInstance()` builds a `WedSrStasFragment` with an empty Bundle. `initData` reads "mCurrentProName" from the arguments, so a fragment made through any of these factories probably gets a null name and queries `MovieService` with it. Separately, `initData` only adds to `mSumFamily`, `mSumFriend`, `mSumColleague` and `mSumOther`, so a second call on the same instance doubles every sum.

I'll have `newInstance` take the project name, put it under "mCurrentProName", and return `BirSrStasFragment`. I'll choose this over asking callers to set arguments themselves, because that is exactly what went wrong. I'll zero the four sums at the top of `initData`, not rely on the field initialisers, because the initialisers only run once per instance. The sibling fragments (Bir Zc, Wed Sr, House, Mon, Gra) share both problems and get the same fix. Their callers need updating for the new signature, which still needs a look. The per-record matching stays unchanged, including the null-relationship throw. A test should show that the factory's class and argument are correct and that calling `initData` twice gives unchanged sums.